The activities in this app, including the call history screen, cast almost every `findViewById` result to the widget type, for example `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding blocks harder to read. Please remove the needless casts across the activities, call history among them. Every screen, popup and dialog must keep working exactly as it does today.

The call history activity binds a large number of views in several places. The dialer row and the `ViewPager`/`TabLayout` are bound in the setup code. The more-options popup is inflated into `layout`. There is the add-contact `dialog`, the `dialog_image_choose` picker, and the dial pad block, with `tv_one` through `tv_hash`, `img_call`, `et_number` and `rcv_recent_calls`. Every one of these lookups carries an explicit cast to the declared type of the field or local it is assigned to.

Those casts come from a time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity`, `View` and `Dialog` all declare `findViewById` as a generic method that returns `T extends View`. On that SDK, Java infers `T` from the assignment target, and the explicit cast adds nothing except a "redundant cast" warning. That holds for all three receivers used here: the activity itself, the inflated popup `layout`, and the dialogs. I will confirm the compile SDK level before relying on this. If it were older, removing the casts would not compile.

My fix is to drop the cast prefix and leave the rest of each statement untouched. This covers field assignments, `final` locals, and the plain `img_profile` field assignment inside the dialog. The other option would be to introduce view binding or a helper for the lookups. That is a much larger change with layout and build implications, and the stated goal is only to clear the warnings. Removing the casts keeps the edit mechanical and easy to review.

I have to be careful to remove only casts on `findViewById`. Other casts in the same code are still necessary. `layout.getLayoutParams()` returns a base `ViewGroup.LayoutParams`, so the `(LinearLayout.LayoutParams)` cast in the image-picker dialog stays. Casts on `getSystemService` results belong to a different pattern and are also out of scope. Inference only works because every lookup here is assigned to a typed variable. A lookup passed straight into an overloaded method, or chained like `findViewById(...).setX()`, would behave differently, but none of the call sites touched here are like that. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so an id that resolved to the wrong widget type would still throw `ClassCastException` at the same statement.

The same cleanup applies in the call settings, SMS settings and change-font activities, both in their `onCreate` bindings and, for call and SMS settings, in the repeat-mode dialogs. It probably applies in other activities and adapters as well, and those need a look so the warning is cleared everywhere rather than in a few files. Imports such as `ImageView` or `LinearLayout` stay in use because the fields and locals are still declared with those types, so import lists should not need to change.

To verify, the build should compile cleanly and lint should no longer report redundant casts for these lookups. A quick manual pass should then confirm behaviour is unchanged. That means opening call history, switching tabs, opening the more-options popup, and opening the add-contact dialog with its image-picker sub-dialog. It also means showing and hiding the dial pad and typing digits into `et_number`. Each should bind and behave exactly as before, with no `ClassCastException` or null views.